State holders across the expenses and receipts screens are typed with an unclear name, A0.i0_2, which hides the fact that they are Compose mutable state. Every such field and parameter should use androidx.compose.runtime.MutableState, so readers can see what they are and how they behave.

In ItemSelectHandler, the stateSetter field and the matching constructor parameter are typed as A0.i0_2. The class doc comment says this holder gets setValue calls: a String screen label for variant 0 and a Boolean for the other variants. That is how a Compose MutableState is used, but the type name does not say so. I am retyping both the field and the parameter as androidx.compose.runtime.MutableState. I am not adding an import because the other references in this file already use fully qualified names. The stored-type rule in the comment stays as it is, because MutableState is raw here and does nothing to enforce it.

This is a type-wide rename, so every declaration, cast and constructor signature that uses i0_2 has to move at the same time. That includes InvokeWithClearAction, JoinGroupAction, SubmitGroupAction, MonthlyAnalysisItem, ReceiptListContent and AnalysisContentLambda, along with their imports. The call sites that construct these classes probably need checking as well. Mostly the check is that the project still compiles. A test should confirm that selecting an item still writes the expected value to the state for each variant.